The debug logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about what it does and hints at a second variant that does not exist. Give it a clear, descriptive name across the app so call sites read plainly, with no change to logging behaviour.

Right now this activity imports qiso.czc.utils.common.LogUtil2 and, before sending the modify-address request, calls logError with the tag "dassddsa" and the params map. The same helper is called all over the app: payment classes, OSS upload, sharing, login and order callbacks. The name LogUtil2 is the whole problem. It does not say that this is debug-only logging, which a comment near the UnionPay call suggests (logged "when debug logging is on"), and the "2" is unexplained.

I'll rename the class to DebugLog and update every import and call site, rather than keep LogUtil2 as an alias or wrapper. Two names for one helper would keep the confusion alive. The logError signature stays the same, and so do the tags and arguments. Callers pass maps, strings and an int (response.size()), so whatever parameter types the helper accepts now must carry over unchanged. Files I don't have open also reference it and need updating. The check is that the project compiles with no LogUtil2 reference left and that log output is unchanged.